Our video screens and repositories make their server calls through an HTTP client whose builder methods have single-letter names like a and b, so nobody can tell from a call site which argument is the URL, which is the headers and which is the form body. I want every call site to read plainly, with the same requests going out and the same handlers receiving the replies.

Right now fetchDetail and fetchRecommend each get a builder from d_2.d() and chain a(url), then a(buildHeaders()), then a("x_app_name", package name). They then call b(NetUtil.beanToMap(request)), then a(), then b(handler). Because a and b are each overloaded, the only way to tell apart the URL, the header map, the single header, the body params and the final dispatch is argument types and position. Callers elsewhere that cast the builder to c_2 before setting params suggest d_2.d() hands back a POST builder, though that still needs a look. I'll move to a client with named steps: post(), url, headers, addHeader, params, build, execute. The mapping stays one-for-one so each request is built in the same order with the same values. The handler classes, GsonParser and tags are untouched.

All these sites repeat the same shape, so a shared helper is tempting. I'm keeping the change mechanical instead, so it's easy to check against each old call. The other call sites need the same import and call swap, including the ones that cast to a post builder. There, post() must really return a type that the cast accepts. addHeader must add to the headers map set just before it, not replace it. A test should pin down that each endpoint is still hit with POST, carries every buildHeaders entry plus x_app_name, sends the bean's fields as params, and delivers the reply to the given handler.